The lazily created log tag in the Logger class, and similar lazy fields elsewhere in the app, still use the `core` / `function` / `runtime` types instead of the standard Kotlin runtime ones. They should use the standard Kotlin lazy and function types, so these classes stay consistent with the rest of the code.

Logger now imports Lazy, LazyProperty, Function0 and Lambda from the `core`, `function` and `runtime` packages. It builds `logTag` by casting `Lazy.lazy(LogTag.INSTANCE)` to `LazyProperty`. RefreshHelper, WallpaperHelper, ApiUrls and the wallpaper fragments do the same thing, and they are all moving to the standard `kotlin.*` types. Here that means importing `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The field becomes a `kotlin.Lazy`, created with `LazyKt.lazy` from the existing `LogTag.INSTANCE` initializer.

The field stays public and static and keeps its name. Its declared type changes, though, so any caller that reads `logTag` as `LazyProperty` needs a look. Those callers should probably go through `getValue()` on `kotlin.Lazy`, the same way WallpaperHelper reads `wallpaperManager`. LogTag's own extends and implements clauses should also be checked so that they resolve against the new `Lambda` and `Function0` imports. A test should check that `logTag.getValue()` still returns the class's simple name and returns the same cached value on every call.